When a card the bank has closed opens its benefit page and the backend answers 404, the error dialog shows only the raw backend message. It should show the app's mapped error, title and text, as other screens do.

Today, unless [fragment] has left its activity, `dialogs.showMasError` builds a plain `AlertDialog` holding `error.message`, or falling back to `error_network_error_title`. The app's mapping through `BuntNavigator.DialogNavigator.showErrorDialog` lives only in the `Activity?.showMasError` extension. Any caller that reaches `dialogs.showMasError` directly, probably the benefit page among them, skips that mapping. I move the `DialogNavigator` check into `dialogs.showMasError` itself, after the `fragment?.isAdded == false` guard, so every path gets it. Patching the one caller would leave the others exposed.

The extension then shrinks to forwarding non-null activities to `showAnyError`. It used to wrap non-`MasError` values in `MasError()` for navigators, so I still need to check how `showAnyError` handles those. A Robolectric test should clear the bank's cards, tap cashback on the card services screen, and assert the shown dialog's title is `error_unknown_error_title` and its message is `error_generic_error_message`.